Robolectric tests such as ProfileCollectionCardV1ComposeTest, StringProviderImplTest and PreferencesImplTest boot whatever Application the module's manifest declares. That couples plain view, Compose, DAO and adapter tests to app-wide startup. Each test should run against a bare Android Application so it stays isolated and dependable.

Right now ProfileCollectionCardV1ComposeTest is only annotated with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever Application class the merged manifest names and runs its onCreate before every test. That custom Application probably sets up dependency graphs, SDKs or other global state. None of that matters to a card that opens a collection feed by id, and it can fail or slow things down under Robolectric. The direct fix is to pin the test's application to android.app.Application with the Config annotation, not to stub out the real app class. I'm doing the same across the other Robolectric suites.

In files that already import com.rennomex.core.api.Config, the simple name clashes. There I write org.robolectric.annotation.Config fully qualified instead of importing it. Tests that call RuntimeEnvironment.getApplication() still get a usable Context. Any test that quietly depends on the real app's initialization still needs a look. The check is that every Robolectric suite, this Compose test included, passes with the plain Application.